The export progress dialog's content renderer is written against the app's own composer, locals, pair and node-setter types. Callers and neighbouring classes now work with the real Compose runtime (Composer, MutableState, CompositionLocalMap, kotlin.Pair), so this renderer no longer fits with them. I want it to run on the Compose runtime API directly. The visible behaviour must stay the same: the status label, a determinate or indeterminate bar, the ETA line only for fraction-based recognition, and a right-aligned Cancel button. It matters because the export dialog has to compose in the same pipeline as the rest of the screen.

Right now ScreenContentRenderer has two kinds. For any kind other than 0, it wraps a kind-0 renderer in a surface whose shape comes from consuming ShapeLocal.current. Kind 0 builds a padded column and picks a label and an optional Float fraction from the ExportState. It draws the text, then either an indeterminate bar or a determinate one backed by a remembered ProgressSupplier, then an ETA line, then a row holding the dismiss button. Every piece of this goes through UiComposer, ValuePair, LocalsMap, NodeUpdates and similar types whose names are unclear and that nothing around the renderer uses any more. StateAction now holds a MutableState, and ExportContents.dismissLabel is built with ComposableLambdaKt, so this class is the part left on the old API.

The switch itself is mostly mechanical. UiComposer becomes Composer. currentLocals and compoundKeyHash become getCurrentCompositionLocalMap and getCompositeKeyHashCode. ValuePair becomes Pair, read through getFirst and getSecond. The EmptySlot check becomes Composer.Companion.getEmpty(), and Equality.areEqual becomes Intrinsics.areEqual. Two points need care. First, the old code closes groups with endGroup(false) and endGroup(true). The false calls pair with startReplaceGroup, so they become endReplaceGroup. The true calls close the two reusable nodes, row first and then column, so they become endNode. Getting that mapping wrong would break the slot table. Second, shouldExecute takes its arguments in the opposite order: the boolean (flags & 3) != 2 comes first and the low bit second. I swap them in both branches.

For the node setters, I use the NodeSetter constants SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER together with Updater.set. For the key hash, the column uses set followed by applyKeyHash. The row uses the combined applyKeyHash(hash, composer, setter, composer) overload. I also need to fill in layout details the old helpers supplied. Padding becomes 24 on both axes. The column uses spacedBy(16) with START alignment. The row uses Arrangements.END with TOP, so the Cancel button sits at the end. The text style comes from ThemeLocals.LOCAL_TYPOGRAPHY and its style field, and the label and the ETA line now read the same field. The dialog shape becomes Shapes.EXTRA_LARGE instead of a consumed local. The inner body becomes rememberComposableLambda(875897786, true, ..., composer2, 54), so the lambda instance is remembered across recompositions rather than rebuilt each time.

The branches and the arithmetic stay as they are, and the group keys stay too, so existing composition keeps its structure. ExportProgress divides done by total, clamped to at least 1, so 3 of 0 gives 3.0. PageProgress shows min(page + 1, pageCount) over pageCount, while its fraction uses the zero-based page over the clamped count. JudgingProgress and the fallback status produce a null fraction, which selects the indeterminate bar. A state that is neither working kind still opens and closes an empty group and shows an empty label.

Other pieces have to line up. RecognizingState now carries a RecognitionProgress, so FloatEvent, PageProgress and JudgingProgress have to implement it. ProgressSupplier simply returns its Float. ExportContents.dismissLabel is a ComposableLambda that renders "Cancel". I still need to check that Columns, Rows, Paddings, Sizing, LinearProgressBars and Surfaces accept the changed argument shapes, and that TextStyles exposes the style field.

A test should pin down the label and bar for each state. ExportProgress(3, 0) should give fraction 3.0. PageProgress(2, 4) should give the label "3 of 4" and fraction 0.5. PageProgress(4, 4) should show "4 of 4". JudgingProgress should show an indeterminate bar. The ETA line should appear only for FloatEvent. The test should also check that the remembered supplier is rebuilt only when the fraction changes, that the Cancel button calls onDismiss, and that recomposing between states does not throw group-mismatch errors.